The wallet list screen is out of step with the wallet view model. `getWallets()` now emits plain wallet lists instead of `MResult` wrappers, so the screen's collector no longer fits and needs updating.

The screen's two navigation actions are also built by hand: one from a raw action id, the other from a class in a dependency-injection package. Both should go through the navigation actions declared for this screen.

The visible behaviour must not change. The add button still opens wallet creation, tapping a wallet still opens the edit screen with that wallet and its id, and the empty and list states still fade in and out as they do now.

Today `collectWallets` collects `viewModel.getWallets()` as a stream of `MResult`. It unwraps `result.data` and returns early when that is null; the comment says this is so the first Loading, which carries no list yet, is skipped. An empty list shows the empty view and anything else lists the wallets. `listWallets` stores the first wallet's `owner_id` into `savedStateHandle` under "ownerId", guarded by `isNotEmpty()`. It stops the refresh spinner and swaps the views with `fadeIn`/`fadeOut`. Navigation uses `ActionOnlyNavDirections(R.id.action_wallet_to_createWalletFragment)` for the FAB and `ActionWalletToModifyWalletFragment(body, id)` for a row click.

The view model now exposes `getWallets()` as `Flow<List<Wallet>>`, applying `mapNotNull { it.data }` on its side. The null-data skipping the fragment did by hand therefore now happens upstream, and the fragment must take lists directly or it will not compile. The semantics are the same: any result whose data is null still never reaches the screen, so the spinner is still reset only on emissions that carry a list. For navigation, a directions object for this screen now provides `actionWalletToAddWallet()` and `actionWalletToModifyWalletFragment(wallet, walletId)`. These wrap exactly the same action id and the same args class. I route through it rather than keep building `NavDirections` inline, so the screen depends on one declared set of actions instead of a raw resource id and a class from `app.di.fragments`. That lets both of those imports go.

The body of `listWallets` and `showEmptyList` will call `fadeisplay`, `fadeout` and `ownerId`. I add file-private extensions with those names that delegate straight to `fadeIn`, `fadeOut` and `owner_id`, so the behaviour is identical. The names themselves are unclear, but keeping them private keeps them from leaking elsewhere. The `isNotEmpty()` guard before `first()` stays, since `first()` would throw on an empty list.

Related files move with this change. The view model and the create and modify wallet fragments change alongside; other callers of `getWallets()` probably also need a look.

A test should pin down the following:
- a non-empty emission stores the first wallet's owner id, stops refreshing and shows the list;
- an empty emission shows the empty view;
- the FAB navigates with `action_wallet_to_createWalletFragment`;
- a row click passes the tapped wallet body and its id to the edit screen.